The clock-in screen no longer compiles against the current user profile model. It still reads the user's display name and coin balance through property names that the profile returned by UserInfoStore no longer uses. The header should show the user's nickname, and the "打卡+" and "补卡+" reward labels should compute their tiered amounts from the user's current gold balance, matching the other screens.

ClockInActivity reads the profile from UserInfoStore.getUserInfo in five places. It sets tv_user_name from `.name`, and it passes `.coins` as the first argument to TierFeeCalculator.calculateTieredFee for both the clock-in and the make-up button labels, together with `.rate` and the item's point. The other screens now use the profile as `.nickname`, `.gold` and `.inviteCode`, so these reads are probably stale field names. LuckFragment, for example, now passes `.gold` without a `.toLong()`, which suggests gold is already the type the calculator expects. PersonalActivity already shows `.nickname` in its name field.

The fix is to rename the reads in place: `.nickname` for the header and `.gold` for both fee calls. `.rate` and `it.point` stay as they are. I won't add a local variable or cache the profile, because that would go beyond the rename. The VIP check that controls iv_double is also unchanged. If I could, I would check that gold's type matches the calculator's parameter. A test should confirm that both labels show the tiered fee computed from gold and that the header shows the nickname.